The element and listener APIs have been renamed across the project, but the listener that drags transition nails and labels along when a location moves still uses the old names. It should keep behaving exactly as before under the new API: moving a location shifts the nails and labels of every transition touching it, and event 50 still detaches the listener.

Today, when a location moves, the listener takes the location's parent template and walks its "transition" children. For each transition whose source or target is that location, it computes a shift from the location's position and dt. It halves that shift when the transition links two different locations, keeps the full shift for self-loops, and adds it to every nail and label child. On event 50 it removes itself from the source. All of this is written against updatePosition, onEvent, getElements, getPosition, setPosition and removeListener. Those names are being replaced by onPropertyChanged, onValueChanged, getChildrenNamed, getLocation, setLocation and removeElementListener. ElementLink, ElementController and PostscriptWriter are switching to the same names.

I will rename the calls and the two overridden callbacks and leave the logic alone, including the subtract(dt) displacement and the self-loop rule. I won't keep the old callback names next to the new ones, because the base class now dispatches through the new names. An old-named method would probably stop being called, and the nails would no longer move. A test should pin down three things: nails on a transition between two locations move half the location's shift, nails on a self-loop move the full shift, and after event 50 further moves no longer reach this listener. I still need to check the project for any other callers of the old names.